On the incoming messages settings screen, the messages switch sometimes flips straight back when its state is set from code rather than by a user tap, so the screen shows the wrong setting. The debounce should only guard real user toggles. Separately, a failed request can crash the screen if the fragment has already been detached when the connection-error image loads.

Inside onCheckedChanged for switchMessages, the debounce check runs on every state change. If checkLastClickTimeStatus(myLastClickTime) reports the change is still inside the window, the listener reverses the switch and returns. That also catches changes we make from code, probably when the server's setting is loaded into the switch, so our own update gets undone. The fragment already has a canPutToggle flag that seems to separate user-driven changes from programmatic ones. I will add it to the condition so the revert only happens when canPutToggle is true. I still need to check where canPutToggle is set and cleared so that both paths behave as intended.

In the error callback, GlideApp.with(getContext()) runs after dismissing the loading dialog. If the fragment is detached, getContext() is null and Glide probably throws. I will skip the image load when the context is null. The error layout still becomes visible, and ErrorUtility is still shown with MainActivity.instance(). Tests should cover three cases: a programmatic setChecked inside the debounce window is kept, a fast user toggle is still reverted, and an error after detach does not crash.